When a player has no deaths recorded yet, updating stats on the home screen shows the KD as "Infinity", or "NaN" when kills are also zero. The KD should instead equal the kills total in that case, so new players see a sensible number.

In the update handler, HomeFragment adds the entered kills and deaths to the running totals. It then formats the float division kills / deaths with Locale.US and two decimals. When total deaths is zero, float division gives Infinity, or NaN when kills is also zero, and that string is written to kdView. The comment notes that Float.valueOf parses this text later, so Infinity or NaN probably ends up stored as the KD too. I'll make the divisor Math.max(deaths, 1). That is the usual gaming convention of kills divided by at least one. Zero kills and zero deaths then gives "0.00". A branch that prints a placeholder would leave nothing numeric to save.

The comment above the format call also has to change, because it currently describes the Infinity/NaN output. For a test, I'll start from zeros, add 3 kills and 0 deaths, and click UPDATE. It should pin down that the KD view reads "3.00" and that the saved "KD" preference is 3.